After text is drawn with the bitmap font, the Graphics clip is left at the text's rectangle or its box. Anything the caller draws next, such as race HUD sprites, meters, the pause and after-race screens, is silently cut to that small area. Drawing text should leave the full 176x220 screen drawable afterwards, and the class documentation should say so.

The font sets its own clip whatever clip the caller left. drawChars, when ownClip is true, clips to each text's rectangle. drawTextInBox clips to the box before calling drawChars with ownClip false. The wrapping routine at the end of the class draws line by line. None of them restore anything, so the clip of the last text drawn stays on the Graphics. With the new race screens (start meter, countdown, lap messages, pause and race-over menus) mixing text and images in one paint, later images would vanish. Saving and restoring the caller's clip would mean reading getClipX/Y/Width/Height on every call. Since the font already ignores the caller's clip, it is simpler and consistent to reset to the whole 176x220 screen afterwards.

So I reset at the end of drawChars, but only when ownClip is set. That way drawTextInBox keeps its box clip through drawChars, and drawTextInBox then resets after its own call. The wrapping routine resets once after its loop, not per line. The class comment needs updating to state this. A test could draw text through each entry point and then check that getClip returns 0, 0, 176, 220, probably through the host's Graphics.